The bus route tests build the Intent that SearchActivity would send in two places. The route-screen helper does it for the old layout. The new-layout test repeats the same steps inline: it sets up a bare Activity, calls BusRouteLauncher.openBusRoute with "tfl", and takes the next started activity. The file also uses a fully qualified java.util.Collections call. I want the launcher step written once, so both layouts start their screens from the same route Intent, and I want the small style issues fixed (the qualified name and a missing blank line between tests). Test behaviour should not change.

The helper openRoute does three things. It sets up a plain Activity to stand in for search, calls BusRouteLauncher.openBusRoute with the route repeated three times and "tfl", and then builds BusRouteActivity from shadowOf(search).getNextStartedActivity(). theNewLayoutListsTheRouteInItsOwnScreen needs the same Intent but a different activity class, BusRouteActivityV2. Because the helper returns a built activity, the test could not reuse it and copied the launcher steps instead, with "25" written in. If the way SearchActivity opens a route ever changes, the two copies could drift apart.

I'll split the helper. A new routeIntent(route) does only the launcher part and returns the started Intent. openRoute becomes a one-liner that builds BusRouteActivity from routeIntent(route). The new-layout test builds BusRouteActivityV2 from routeIntent("25"). I considered making openRoute generic over the activity class. That adds a type parameter and a Class argument just to save one buildActivity call. Returning the Intent is simpler and shows clearly that only the launch step is shared. I'm also replacing the old comment, which mentioned the old layout, since the Intent helper now serves both layouts.

Order matters in the new-layout test. AppSettings.setNewAppLayout runs before the launcher call, and it must stay that way: openBusRoute probably reads that setting when it decides what to start. Because routeIntent is called inside the buildActivity expression after the setting is applied, the order is kept. The arguments stay the same as before: "25" in all three route slots and "tfl".

Separately, I'll import java.util.Collections and call Collections.reverse directly. I'll also add the missing blank line before the new-layout test's @Test. Nothing else in the file should need to change. The existing assertions already pin down the behaviour: three stops listed, Holborn Station at position 2, the direction switch, and the not-found toast. No new test is needed. The suite should simply still pass.